While the consent dialog is still open and no interstitial ad has been created, tapping a button on the start screen crashes the app instead of navigating. Buttons such as the change-proxy one should open their screen even without an ad, and a test should cover this.

Each click listener in StartActivity calls interstitialAd.isLoaded() directly. The consent test already asserts that interstitialAd is null while the consent dialog is showing, so a tap in that state throws a NullPointerException. I add a null check in front of isLoaded() in each listener. Then a missing ad is handled the same way as an ad that has not loaded, and the listener probably goes straight to its else path and navigates. I could create the ad earlier, but that would ignore the user's consent choice. A null guard at the call site is the smallest fix and keeps the ad setup as it is.

In ConsentTest, with the dialog still open and the ad still null, I click start.change_proxy. I then assert that the next started activity is ProxyServerActivity, which pins down navigation without an ad. Only this button gets a test. I still need to check that the other guarded listeners have a working non-ad path.